The tracked ad slot's visibility effect is still written against the old ad state model. It expects a mutable AdState holder and reaches the ad view through AdLoadedState.model.getView(). Slot controllers now publish a read-only AdSlotState, where a loaded ad exposes its view directly. The effect needs to accept that read-only state and find the loaded ad's view in the new shape. Impression tracking, both when the slot enters composition and when it becomes visible, has to keep working after the ad state model migration.

AdVisibilityEffect is a single Function1 class that covers two behaviours, chosen by kind, and the constructor parameter order sets which kind you get. In kind 0 it acts as a DisposableEffectScope body. In kind 1 it receives a Boolean visibility flag and resets the tracker only when visible is true. Both branches do the same first step: cast adState.value to AdLoadedState, call model?.getView(), check the view with isTrackable, and log under the "TrackedAdSlot" tag. The class holds a MutableState<AdState>. The slot composable now gets its state from the controller's state property, and the new model is AdSlotState, whose Loaded case carries an ad with a view property. That means both the field type and the cast have to change.

I'm widening the holder to State<AdSlotState> instead of keeping MutableState. The effect only reads adState.value, and the controller probably doesn't want to expose a writable state. Both constructors keep their parameter order, because that order still decides kind 0 versus kind 1. The view lookup becomes (adState.value as? AdSlotState.Loaded)?.ad?.view. If the state isn't Loaded or has no ad, the view is null, so canTrack is false just as it is now. The rest of each branch, including the reset that happens only on becoming visible, stays the same.

The composable that builds these effects has to pass adSlot.state. Other files that import the old ads.model types probably need the same migration. A test should check that a Loaded state with a trackable view drives the tracker in both kinds, that a non-Loaded state leaves canTrack false, and that a false visibility value causes no reset.